The lucky bag shop misbehaves in two cases. If the server returns an empty bag list, opening the shop fails instead of showing an empty shop with no bag chosen. If I reload a bag's remaining count and then switch groups before the reply arrives, the late reply can break the screen or leave the wrong count showing. Both cases should leave the shop usable and show the currently selected bag's count.

After every list load, the handler sets topList.get(0).selected and calls topListClicker.onItemSelected(0, 0, true), assuming at least one entry. The code's own comment admits this. An empty list makes that fail, so I'll guard both load paths with an isEmpty check and select the first bag only when there is one. In the remaining-count callback, the reply is matched against topList.get(currentTopListIndex). During a group switch that index or list may not be valid yet, so I'll also check that topList is non-null and the index is not negative before comparing bagids. A stale reply is already dropped when its bagid doesn't match, but the single reload Timer is scheduled only inside that match. A successful count for a bag that is no longer selected then probably never schedules ReloadTimerTask, and the reload button stays disabled. I'll move the mTimer scheduling out of the bagid check so any successful count schedules it.

I'll add two tests. One opens the shop with a cleared bag list, waits for the empty toplist to reach the native side, and expects the display text to be blank. The other picks bag 4, changes its count to 7, presses reload, and switches to group 1. It sleeps so both replies are queued before the main thread handles them, then expects Lucky Bag 1 with "20 left" and not the stale 7.